The static QR repository's mapping from a payment reservation to payment details no longer matches the reservation model. The reservation's receiver is now its own reservation-specific type, so this code fails to compile. It needs to work with that type and keep the existing name and address mapping.

In `toPaymentDetails`, I read `staticReservation.getReceiver()` twice. The first read takes the name and the second takes the `DetailedAddress` for `addressDetail`. Both local variables are declared as `PaymentReceiver`. `PaymentReservationData.getReceiver()` now probably returns `PaymentReservationReceiver`, so those declarations no longer line up. The fix is to retype both locals as `PaymentReservationReceiver`. I'll keep the null checks, so a missing receiver or address still gives a null name or addressDetail, as the doc comment says. I'm not adding a conversion back to `PaymentReceiver`, because that would be an extra layer only to keep the old name.

I still need to confirm that the new type exposes `getName()` and `getAddress()` with the same return types. I also need to check other callers of `getReceiver()` elsewhere in the project. A test should cover the mapping with a full receiver, with a null receiver, and with a receiver that has a null address.